The layout binding classes call methods named a, b and c, whose meaning is unclear and which probably do not match the data binding base class they extend. Each should call and override the base class's real methods, so the classes build against the library and a reader can see what each step does. Bindings should behave as before, including having no pending bindings once they have run.

This binding class, like the other layout bindings, uses one-letter names for base class calls. One static-style a takes the component, root, slot count (7 here), sIncludes and sViewsWithIds and returns the bindings array. Another a(root) runs after the root view's tag is cleared. c() runs after mDirtyFlags is set to 0x1L in invalidateAll. Two overrides are named a(int, Object, int), which returns false because nothing is observed, and b(), which only clears mDirtyFlags. Since these methods carry @Override, they will probably only compile if the base class declares these exact names. So I map each one by its signature and place to the base class's real name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep the names from the library instead of adding local wrappers or aliases, because the overrides must match the base class exactly.

The name a is overloaded three ways, so I rename each use by its arguments, not by a blind search and replace. The slot counts, casts, tag clearing and synchronized flag handling all stay as they are. The same renames apply to the other binding classes, including the banner, splash, rating, signature and profile layouts. Any remaining callers still need checking. A test should inflate each layout, call executePendingBindings and then check that hasPendingBindings returns false.